Many test classes each build their own handle to the app's API service, some through small private helpers and some inline, so the same boilerplate is repeated everywhere. One shared way for every test to reach the server is wanted, so the duplication goes away and tests stay consistent.

CommunityTest declares a package-private static api() that returns RetrofitClient2.getInstance().create(ApiService.class). ShopTest, AddressTest and TaskTest keep private copies of the same helper. Other tests repeat the expression inline in fields, locals or one-off lookups. Every copy does the same thing. The plan is to have one static api() on AppTestBase, which all these classes already extend, so each caller can just write api(). With that in place, CommunityTest's own helper and its ApiService and RetrofitClient2 imports become redundant and can go, and its post helper and the rest of the class keep resolving api() through inheritance.

One thing to check first is whether any other class calls CommunityTest.api() by qualified name, since it is not private. Any such caller has to switch to the inherited method. The shared method should keep the name api() and stay static, because static helpers like post call it. No test behaviour should change. The suite should pass exactly as it does now.